The two open suspend functions persistFile and restoreFromRequest in the abstract BackupRepository rely on inferred return types. Because they are open and overridable, their public contract should be stated outright, so subclasses and callers see a stable, explicit type that cannot drift silently when the bodies change.

Both functions use expression bodies built on try/catch, and the catch paths return Left(CancelledState.INSTANCE). That means the type Kotlin infers is whatever the compiler works out from all the branches. Subclasses that override these open members have to match that inferred type. Any edit to a branch could widen or narrow it without anyone noticing. Stating the types fixes the contract: persistFile becomes Either<SealedState, Boolean>, and restoreFromRequest becomes Either<SealedState, RestoreStep<*>>. For the second one I need to import app.restore.RestoreStep. I'm using a star projection because the Right value is probably a step with a varying type argument, such as CallLogBackupStep.

I'm keeping the expression-body form and only annotating it. Rewriting the functions with block bodies would add churn and change nothing. The inferred types probably already line up with what I'm declaring, but I still need to confirm that the Right branches really produce Boolean and a RestoreStep. I also need to check that any overrides elsewhere still compile under the declared signatures. This change should leave behaviour unchanged, so the existing tests only need to keep compiling and passing.